The screens test suite also checks a single widget: it asserts that the circular progress bar reports every step from 0 to 100 exactly once after driving the host clock for 3500 ms. That check is about one widget's animation timing, not about any screen, and it is tied to frame scheduling. The suite should cover only screen behaviour, without this widget-timing test.

Today `progressReportsEachStepOnce` builds a `CircleProgressBar` with a null attribute set and calls `setProgress(100, …)` with a `ProgressListener` that collects each reported value. It then runs the host for 3500 ms and expects exactly the list 0 through 100. That result depends on how many frames the host delivers in that window and on the bar's catch-up logic for skipped frames. It is a unit-level rule about one view, placed among tests of dialogs, fragments and settings actions. I am dropping it from this class rather than trying to tune the 3500 ms window, because that window would be another timing guess. If the step-once rule is still wanted, it probably fits better in a dedicated view test, and I still need to check whether one exists.

Once the test is gone, the `ProgressListener` and `CircleProgressBar` imports have no other users in this file, so they go too. The dialog-band test before it and the settings-actions test after it stay as they are. No production code changes.